Our keyframe and offset classes import Compose's AnimationVector under the alias AnimationValue. Readers have to look up the alias to see the real type, and the name suggests a different concept from the one the library documents. Signatures should use the Compose type name directly. Behaviour must stay exactly the same.

OffsetKwf imports AnimationVector under the alias AnimationValue and uses that alias in every parameter of computeKey, createShader and createShaderWithFlags, and in the return types of the last two. VectorizedKeyframeInfo does the same for its vectorValue property. The alias changes no behaviour. It only hides the real Compose type behind a name that doesn't appear in any Compose documentation. I'll drop the alias, import AnimationVector plainly, and rename each use. I won't add a typealias, because that would bring the same indirection back. Nothing in the logic moves. computeKey still adds offset to the inner key. Before offset, createShader still returns distance and createShaderWithFlags still returns start. After offset, the inner provider still sees shifted time.

Because an import alias only applies inside its own file, callers elsewhere never see AnimationValue. Still, other files in the package probably use the same alias, so I need to grep the project for "as AnimationValue" and change each one together. That keeps the naming consistent. Since this is purely a type rename, the job of the existing tests is to compile and pass unchanged. Good checks are that an inner key of 300 with offset 100 gives 400, and that the two methods return different values before the offset.